The signal amplifier screen no longer compiles. Its base activity and toast helper have moved to other packages, and the base class now expects a different presenter hook. The screen needs to build again and keep its behaviour, including the toast shown when no browser can open the link.

This activity still imports BaseActivity from the old app.activity.Anew.base package and ToastUtils from app.view. It overrides createPresenter(), but the shared base now lives under com.obrelor.old.router.Anew.base, and sibling activities override initPresenter() with an empty body. Toasts are now shown through CustomToast in router.network.net. So the imports and the override are probably both broken. I point BaseActivity at the new package, rename the empty override to initPresenter(), and replace ToastUtils.showToast with CustomToast.ShowCustomToast, still passing the same string resource, R.string.about_focus_browser_failed.

I could keep a local shim for ToastUtils, but the other migrated screens use CustomToast directly, and one toast helper is simpler. The ActivityNotFoundException branch has to keep showing that same message. The back button and the intent flags stay as they are. I still need to check that ShowCustomToast takes a resource id. A build is the main check. A small UI test could stub the browser lookup and confirm the failure toast appears.